Programs such as V5PR04C still inject the decimal-handling module from the old Bpound package. They should use the ua3 variant in the Bua3 package instead, so that every program shares one consistent decimal module. The programs should behave as before.

Right now V5PR04C imports DecModule from com.telbetix.erp.module.Bpound.gen and injects it into the field decModule. Its neighbours already take several modules from the Bua3 package, such as ua3Bua3, and other programs are being switched to the Bua3 DEC module at the same time: V5SER_24, CALSQU0F_A, V5CRU, V5BO02G and more. Leaving this program on the old class would keep a split dependency. That split would also block retiring the Bpound version later.

The smallest change is to swap the import and the field's type and keep the field name decModule. That way every call site in the class keeps compiling without edits. I still need to check that ua3DEC provides every method this program calls on decModule, with matching signatures and semantics. Otherwise compilation or results could differ. It is probably worth searching the whole codebase for remaining DecModule imports, whatever package they come from, so the migration is complete. A test should confirm that the program compiles, that injection resolves ua3DEC, and that the decimal-dependent output is unchanged.